When the caller's callback throws while handling a successful delete-banner result, the error is logged as a failed delete and the callback is called a second time with null. Each call should deliver its result exactly once, and callback errors should not be reported as network failures.

In runDeleteBanner the successful decode of DeletePromoBannerResponse calls onResult directly inside the try block. Any exception thrown by the caller's onResult then lands in the same catch as network and parsing errors. Unless it is a CancellationException, that catch logs "deleteBanner failed" and calls onResult(null). So one callback exception produces a misleading log entry and a second callback with a contradictory null.

I'll decode into a local result variable inside the try, return right after onResult(null) in the catch, and call onResult(result) once after the try. The callback then runs outside the error handling, and its exceptions go to the caller. Cancellation still rethrows, and the early return inside the try is unchanged. A literal "null" body still yields null. A test should have onResult throw on a valid response and check that it was called once and the exception escapes.